Drag-to-reorder in the sample's photo picker behaves differently depending on the layout manager. In a grid it allows drags in all four directions. In any other layout it allows only vertical drags and also lets a sideways swipe remove a photo. The picker should offer one behaviour: long-press and drag a photo in any direction to reorder it, with no swipe-to-remove anywhere.

Right now getMovementFlags checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, the drag flags are UP, DOWN, LEFT and RIGHT and there are no swipe flags. Otherwise the drag flags are only UP and DOWN, and START and END are swipe flags, so a sideways fling removes the item through the adapter. The list branch is probably not needed any more because the photos are laid out as a grid. Keeping it means a stray swipe can delete a photo if the layout ever changes.

I'll return the four-direction drag flags every time with zero swipe flags, and drop the GridLayoutManager import along with the class comment that talks about list swiping. The swipe callback and any dismiss handling in the adapter interface are left over. I still need to check whether they are referenced elsewhere before deciding whether to remove them. A test should confirm two things for any layout manager: a move in each of the four directions is allowed, and no swipe direction is enabled.